When a ConfigException occurs while Tower_MMD works out its required features, the error is only printed as a stack trace, and a partial parts list is returned as if nothing went wrong. The configuration then silently comes out incomplete. The failure should instead surface to the caller and say which tower it happened in.

Today getRequiredFeatures builds an ArrayList and adds one non-placeable "EJS1" part for each unpaired sabot specify counted by determineNumberOfUnpairedSabotSpecifiesNeeded. If that count or the part building throws ConfigException, the catch calls printStackTrace and falls through to return the list. The caller gets back a partial list and has no way to tell it apart from a correct one. Swallowing the exception like this hides real configuration errors.

I'll rethrow instead. The method signature doesn't declare ConfigException, and adding a checked exception would force changes on every caller and possibly on the overridden interface. So I'll wrap it in a RuntimeException whose message includes getName() and cex.toString(). That names the tower and keeps the original error text. Passing cex as the cause would also preserve its stack, which is worth considering. The doc comment needs updating to match. The return statement stays where it is, so it now runs only on success. Callers that relied on a partial list coming back will now see an exception, and they probably need a look. A test should force a ConfigException and assert that a RuntimeException is thrown with the tower name in its message.